A malformed sector string passed to Sector's constructor only prints a message and a stack trace, so the caller gets back a half-built Sector. It should throw IllegalArgumentException instead. Also, WorldCoord wrapping leaves a coordinate equal to the world width or height out of range, when it should wrap to 0.

Today the Sector constructor catches NumberFormatException and ArrayIndexOutOfBoundsException, prints "Unable to parse sector" with a stack trace, and carries on. A truncated record such as "1,1:1" therefore yields an object whose fields keep their defaults, and nothing tells the caller. I'll rethrow both exceptions as IllegalArgumentException with the same message and the original exception as the cause. I'm not adding a checked exception, because that would force every call site to change. The trouble with wrap() is its comparisons. It tests x>width and y>height, so x==width is never shifted, even though valid indices run from 0 to width-1. Changing both tests to >= fixes that, and the javadoc needs to say the same.

In the records tests, I want one assertion that new Sector("1,1:1") throws IllegalArgumentException. I want another that the corner (100,100) wraps to (0,0). That second check assumes the test world is 100 by 100, which fits the existing test where (101,-1) wraps to (1,99). The existing check that wrapped() leaves the original coordinate unchanged still applies.